The same guide identifier is reached under a different field name in almost every place that handles downloads: id in the download tasks, city in the availability checks, cityId on the status objects, and details, guideCode or guideKey in the screens that start a download. Anyone reading or changing this code has to work out that these all hold the same value, and a wrong field can slip in unnoticed. I want the identifier reached one consistent way everywhere. Analytics event names and stored preference keys must not change, and download behaviour must stay exactly as it is.

Every task in DownloadTasks reads the guide identifier as item.id. It uses it to build the store URL and file name for the wallpaper header, to call dbMgr.tryDownloadTrip and OfflineDataManager.removeCity, to fetch pictures, street routes, route data and weather, and to check map files through TripUtils.isNonEmptyFile. The same value also goes into every analytics key, such as "Wallpaper_", "Document_", "trip_db_" or "trip_db_pre_", "wiki_", "picture_" or "picture_pre_", "map_" with the language appended, "street_", "metro_" and "weather_". It is also part of the secure preference key "KY_DO_NOT_CHECK_WIKI_n" plus the identifier.

Nothing here is broken at runtime, except that BaseTripListFragment reads downloadItem.guideKey in the branch where downloadItem is null. The trouble is that the value has a different name in each place. OfflineDataManager reads item.city for GuideQueries.matchesQuery, Picture.isPoiPicturesDownloaded and GuideQueries.getLastUpdateTime. The status objects in TravelNavigator and GhostCityLoadTask expose cityId. TourLoadTask passes dw.details, GuideIAMtripActivity passes item.guideCode, and BaseTripListFragment passes downloadItem.guideKey, all into OfflineDataManager.startDownload. That makes it easy to pass the wrong field, and hard to grep for every use.

My plan is to give every download and status object the identifier under one name, sku, and to change each reader to use it. I considered keeping the old names as aliases next to sku, but then two names for one value would stay reachable, and the split would creep back. A getter method is another option, but the code reads plain fields everywhere, so a field matches the existing style. While I am in BaseTripListFragment I will also rename isDownloadRequired to isRequired, so that the item type's API reads consistently.

The main risk is the string keys. The analytics names and the wiki preference key are built by appending the identifier, so they only stay stable if sku holds exactly the value id held before. That includes the case where it is a numeric id and not a city name or SKU-style code. If the values differed, existing users would lose their stored "do not check wiki" flag, and the event history would split. I need to confirm this in the item type and in whatever fills it. The same applies to the earlier city, cityId, details, guideCode and guideKey fields, which are probably all set from one source. The map key also embeds lang, so "map_" plus the identifier plus "_" plus lang has to keep its current shape.

Other places have to follow. The field declarations on the download item, the status types and the list item all need the rename, and so does every place that builds these objects. Any remaining reader elsewhere in the project has to move too. Compiling with the old names deleted is the quickest way to find stragglers.

Tests should pin down that, for an item with a given identifier, each task logs exactly the same analytics key as before. That covers the preload prefixes and the map key with the language, for example "map_7_2" for item 7 with lang 2. The wiki preference key written after a download must be unchanged. The value handed to tryDownloadTrip, removeCity, markCityInstalled and startDownload should equal the identifier the callers used to pass. Finally, the pre-installed availability checks in OfflineDataManager should give the same flags for the same guide.